LineHeightTextView is built on an unclear base class, n.k0_2, and reads its text-appearance attributes through an equally unclear styleable, H2.a_2.s. It should rest on the standard AppCompat text view and read the Material text-appearance attributes directly, so it is readable and maintainable.

Today LineHeightTextView extends k0_2. In setTextAppearance it calls super, then checks the lineHeightEnabled theme flag. If the flag is on, it obtains styled attributes for the appearance resource using H2.a_2.s. It resolves a pixel size from indices 1 and 2 and keeps the current line height when the result is negative. Those names say nothing about what they mean. I take k0_2 to be the AppCompat text view and H2.a_2.s to be the MaterialTextAppearance styleable, so I'm switching to AppCompatTextView and com.google.android.material.R.styleable.MaterialTextAppearance rather than wrapping or renaming the unclear classes.

The risk is index drift. resolveDimensionPixelSize still reads positions 1 and 2, so I need to confirm that in MaterialTextAppearance those are the line-height attributes, in the same order the old array had. I also need to check the constructors against AppCompatTextView's signatures, and find other users of k0_2 or H2.a_2 elsewhere. A test should apply a text appearance that sets a line height and assert that the view's line height changes. It should also assert that with no value the line height is unchanged, and that nothing changes when lineHeightEnabled is false.